The purchase order edit test covers making an order from an audited request, picking a purchase contract, saving it as a draft, and reopening it through 修改. It never attaches a photo, so nothing checks that a picture chosen from the album while making the order is uploaded, saved with the order, and shown in its details. A break anywhere along that path would go unnoticed.

The test should pick one album photo on the order form, get through any upload prompt, and confirm that the draft's details list exactly that one attachment before it goes on to edit the order.

Today the test fills the purchase order form, picks "立邦乳胶漆采购合同" and checks that it shows in contact_bt. It writes "周三上午送货" as the remark, clicks update_tijiao and taps 保存. It then expects PurchaseOrderDetailActivity to show "净味乳胶漆" and "草稿", clicks edit_tx, and expects EditPurchaseOrderActivity. The form's photo widget is never used, so the attachment path from the form to the details screen has no test.

I want the test to follow the same route a user takes, not to put an attachment on the order by some shortcut. It should click pai_photo inside imgage_select_view, wait for the "从相册选择" option and tap it, then take the picker intent from Robolectric's ShadowActivity with getNextStartedActivityForResult. It answers that intent with RESULT_OK and a "selector_results" string list holding one path. That path has to point to a real image, because the upload or thumbnail code probably reads the file. So the test writes a small 40×30 RGB JPEG into the form's cache directory with ImageIO and asserts that the write succeeded. The order tracking test needs the same album step for a reply with a photo, so I am writing this step the same way in both tests.

There are two timing points to handle. First, when the device is not on Wi-Fi the form asks before it uploads. The test therefore tries to tap "继续上传" with a short wait and does not assert on it, because the prompt may never appear. Second, the details screen loads its attachments after it opens. The adapter of materials_annex_rl can be null at first, so the test waits up to 10000 ms for the adapter to exist and report exactly one item. A count of one confirms that the photo was not lost and was not added twice.

The test class now needs imports for RecyclerView, ShadowActivity, BufferedImage, File and ImageIO. Its class comment should also say that an album photo is attached and shown in the details. The fake AppServer probably has to accept the upload and return the attachment in the order details, and that still needs a look. Editing the order after this point stays as it is.